On the About screen, tapping the privacy policy, user service terms, third-party SDK sharing list or ICP filing entries goes through HelpActivity.openMarketByChannel instead of opening the page in the app's help/web screen. Each of these rows should show its titled document, so users can actually read the policies.

In AboutActivity's click handler, four rows — m_privacy_ll, m_user_statement_ll, m_share_sdk_ll and icp_tv — each pass a title and a URL to HelpActivity.openMarketByChannel. Going by its name, that method opens an app market chosen by channel rather than showing a page. The privacy URL comes from Utils.getPricacyUrl(), the terms URL from Utils.getUserStatementUrl(), and the other two are fixed strings. The rating row already has its own screen, EvaActivity, which sends the user to the market. That leaves no reason for the document rows to use a market-opening call.

The fix is to call HelpActivity.start with the same three arguments: context, title, URL. I keep the titles and URLs as they are. I still need to check that HelpActivity.start exists with that signature and loads the URL under the given title. I also need to check whether openMarketByChannel has any other callers, or whether it can go. The version row only shows a message and stays unchanged. A test should check that each of the four rows launches HelpActivity with the expected title and URL.